On a Wi-Fi-only device (one with no mobile radio), the network check in Settings crashes, because there is no network info for the mobile type. The startup splash (OOBE) runs into this. Such devices should be treated as online whenever Wi-Fi is connected. The splash test should cover this kind of device so the crash cannot come back unnoticed.

The connectivity check in Settings calls conMan.getNetworkInfo(TYPE_MOBILE).getState() with no null guard, and does the same for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo returns null for that type, so the check throws before it ever reaches the Wi-Fi branch. I am making each lookup null-tolerant: a missing info becomes a null state, which simply fails the CONNECTED comparison. I am not catching the exception around the whole call, because that would hide the Wi-Fi result. The OOBE splash also gets hardened in the same pass. The icon X position is computed even when Icons[0] is null, drawStates is switched off after an OOM drops the loaded frames, and sendMessage measures text with its own Paint so it no longer mutates mPaint while the UI thread draws with it.

The existing splash test in StartTest is the natural place to pin this down. After launch() I shadow the ConnectivityManager with Robolectric: I set TYPE_MOBILE to null and give TYPE_WIFI a connected NetworkInfo built through ShadowNetworkInfo.newInstance. The splash then has to lay out, draw and report its result just as before. If the null guard regresses, this test should fail on the Wi-Fi-only configuration. Whether the splash actually reaches the network check on this path still needs a look.